The fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` in the message detail view. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In `getView`, `MessageDetailFragment` inflates its layout and assigns `titleView`, `dateView` and `contentView` through explicit `(TextView)` casts on `view.findViewById`. With the generic `findViewById` signature the return type is inferred from the field being assigned, so the cast does nothing. The same pattern runs through the other fragments and their row holders. It includes `RecertificationListFragment`, which casts `getRefreshableView()` to `ListView` even though the call probably already returns a `ListView`. I am removing the casts rather than changing field types, so each field keeps its declared type and inference does the work.

One edge case matters. A result that is only passed on, such as `view.findViewById(R.id.MESSAGE_DETAIL_CONFIRM).setOnClickListener(this)`, has no target type, so it infers `View`. That is fine because it only needs a `View` method. Behaviour stays the same: a wrong type still fails at runtime at assignment, and a wrong id still returns null. A compile check and a quick smoke test of each screen should be enough.